The colour conversion routines in Palette (rgbToHsl, packHsl and packHslMasked) produce wrong colours. They are meant to take a 15-bit RGB value with 5 bits per channel and turn it into a packed HSL value. Today the channel extraction and the hue byte use masks that keep bits far outside the intended range. As a result the normalised red, green and blue values can go well above 1.0, and the hue can spill past one byte. Palette lookups built on these functions need to give correct, in-range results again.

Each of the three functions pulls red from bits 10–14, green from bits 5–9 and blue from bits 0–4, then divides by 31.0 to normalise into [0, 1]. The shifts are right, but apart from red and green in rgbToHsl the masks are arbitrary large constants such as 0x159efd13 or 0xb70024e4, not 0x1f. For blue in rgbToHsl, masking with 0x159efd13 keeps several bits above bit 4, so any set bit there inflates the value past 31. For red and green in packHsl and packHslMasked, the masks also keep higher bits left after the shift, which for green are the red channel and for red are bits above 14. The min/max comparisons, saturation and lightness then work on numbers outside the unit range, and the hue formulas produce garbage. The hue byte mask in packHsl and packHslMasked has the same problem. 0xe4e61194 and 0x40d8e22 do not isolate the low eight bits, so the later packing probably sees stray high bits or loses real low ones.

The fix is to use 0x1f for every channel extraction and 255 for the hue byte, matching the 5-bit channel width and the 256-step hue scale already implied by the divide by 31.0 and the multiply by 256.0/6.0. I'm not touching the rest of the arithmetic. The saturation clamping, the lightness handling and the final packing stay as they are. I also don't want to add range checks on the input, because proper masking already ignores bits above 14.

Tests should pin known inputs. Pure red (0x7c00), pure green (0x03e0), pure blue (0x001f), white (0x7fff) and black (0) should all give the expected hue, saturation and lightness. A value with garbage in bit 15 or higher should give the same result as without it. The hue byte should always be in 0–255 for every 15-bit input.